When a deployment sets a custom ID for the application's root container div through the renderer's configurable property, the page never becomes visible. The div is rendered with the configured ID, but the on-load script that reveals it still looks for the default "app-root-container-dc", so it finds nothing. The script should reveal whatever ID the div actually has. Separately, the shared secure-URL hashing details and exempt-parameter instances are filled lazily during render. Concurrent first renders should not fill them twice or interleave their writes.

Right now `render` adds a dojo snippet that subscribes to '/norvora/application/loaded', looks up 'app-root-container-dc' and sets its visibility to visible. The div itself is built elsewhere in the class, where `setConfigurableAttribute` gives `appRootContainerDcDiv` an "id". That ID comes from the `APP_ROOT_CONTAINER_DC_DIV_ID` property when it is set, and falls back to "app-root-container-dc" otherwise. The comment there even says the visibility script only looks up the default. With a custom ID the container keeps whatever hidden style it starts with, so the application never shows.

The direct fix is to build the script from the ID the div really carries. I'll read `appRootContainerDcDiv.getAttribute("id")` when the script is assembled and not re-read the configured property. That way the element and the script can't drift apart, and the fallback logic stays in one place. The value comes from configuration and goes inside a single-quoted JavaScript string. I'll pass it through `JavaScriptEscaper.escapeText(..., true)` so an unusual character such as a quote can't end the literal and break the script. That needs a new import. The comment by `setConfigurableAttribute` also has to change, to say the script looks up the ID set there. I should check that the div's "id" is already set by the point where the script is built. Both happen in the same render flow, but the order needs a look.

The other problem is in the same method. `SecureURLsSecurityDetails` and `SecureURLsExemptParameters` are shared instances obtained through `getInstance()`. Each is filled only while `isEmpty()` is true. With no lock, two requests rendering at the same time can both see an empty instance and both start putting entries. For the exempt parameters that means reading the custom bundle and the default bundle twice. The ordering rule, where the default bundle loads last so its keys win, could also be interleaved with another thread's writes to the custom keys. I'll wrap each check-then-fill in `synchronized` on the instance itself. That is the narrowest lock that covers the read and the writes together, and it needs no new lock object. Other code that reads these maps without taking the same monitor still needs a look. Whether the underlying maps are themselves concurrent is probably worth confirming too.

Inside the locked block the behaviour stays as it is. A missing custom bundle is swallowed and any other exception is rethrown. A missing default bundle still escapes render as `MissingResourceException`. An exception thrown while holding the lock releases the monitor normally. The instance may then be left partly filled, and since it is no longer empty a later render won't retry. That is the same as today and outside this change.

For the hashing details, the first get on `secureURLsHashingDetailsMap` still assumes that map is non-null, as the existing comment states. I'm not changing that assumption.

A test should configure the renderer with "app-root-container-dc-div-id" set to something like "shell-root" and render the application page. It should then assert two things: the root div carries id "shell-root", and the script contains `getElementById('shell-root')`. It must reset the renderer's configuration in a finally block so other tests keep seeing the default. The existing test that checks for 'app-root-container-dc' in the script should keep passing and covers the default path. The locking isn't easy to pin down in a unit test, so I'll rely on review for it.